The save-template name callback on the template preview screen still hooks into the old input-dialog listener, the old yes/no enum and the old storage permission helper. The preview screen now works through the transfer-success flow, so saving a named, optionally favorite template needs to go through the same dialog listener, shared constants and storage preparation as that flow.

Right now SaveNameCallback implements InputDialogs.OnConfirmListener. In onConfirm it turns the favorite flag into a label by reading .label from StoragePermissions.YesNo.YES or NO. It then calls PermissionHelper.INSTANCE.runWithStorage with a SaveTemplateCallback built from the activity, the detail, the flag, the name and that label. TemplatePreviewActivity is moving to SecureActivity and TransferSuccessPresenter. Its share path now calls StorageHelper.prepare, and the storage permission check reads AppConstants.storagePermissions(). This callback is the odd one out, so I am moving it over too.

I will make it implement TemplateNameDialog.Listener. The yes/no label will come from AppConstants.YesNo's value, and the storage step will go through StorageHelper.prepare. The onConfirm(String, boolean) signature stays the same, and so do the arguments passed to SaveTemplateCallback. Some things still need checking. The dialog that creates this callback must expect TemplateNameDialog.Listener. AppConstants.YesNo must give the same "yes" and "no" strings the backend expects for the favorite flag. A test should confirm that a favorite save sends the YES value and a non-favorite save sends NO.